The callback that BookCommentEditActivity passes to CommentRequestUtil.queryMyBookComments is an anonymous object, so code handling the request's results and the tasks it posts cannot tell which activity they belong to. The owning activity should be reachable from the callback, without changing how the query behaves.

Right now the activity sets isRequesting and hands queryMyBookComments an anonymous CommentRequestUtil.ResultCallback whose onSuccess casts the result to QueryMyBookCommentsBean and applies it on the main thread. The anonymous class holds the activity only through its hidden outer reference. Nothing can reach that by name, so whatever receives the callback cannot link it back to its screen. The same need probably applies to other callers, such as the delete listener, which gets a matching named callback type.

I'll add a small abstract inner class inside the activity that implements ResultCallback and exposes the activity as a public final field. The call site then creates an anonymous subclass of it, so the onSuccess body stays the same. I could instead give queryMyBookComments an extra owner parameter, but that changes CommentRequestUtil's signature and every caller. This way the interface stays as it is. The class must be non-static so that BookCommentEditActivity.this is available. The field keeps the same strong reference the anonymous class already held, so lifetimes do not change. A test should check that the callback given to queryMyBookComments exposes this activity instance and that success handling is unchanged.